The named argument `wifiSSID` passed to `PersonalPileBasicSettingRO` in `BleWifiWorker` no longer matches that class's parameter name. That parameter has been renamed to `wifiSsid`, so the worker needs to be updated. Until then the app does not compile, and the Wi-Fi settings sync the worker does cannot run.

`BleWifiWorker` builds a `PersonalPileBasicSettingRO` in two places. One is the branch where `remainingTime == -1`, which the comment ties to clearing the wifi UUID. The other comes after the block that produces a fallback of 0. Both calls pass the SSID with the named argument `wifiSSID`, along with `wifiPassword`, `wifiName` and `wifiSetType = 1`. The request class now names that parameter `wifiSsid`, probably to match a serialized field name. Kotlin named arguments have to match exactly, so both call sites fail to compile.

The fix is to rename the argument label at both call sites and keep the local `wifiSSID` variable as it is. Renaming the local would add churn for no behavioural gain. Adding an alias parameter to the RO class would carry two names for one field. Other callers of `PersonalPileBasicSettingRO` elsewhere in the project probably need the same rename and still need a look. A test should build the RO from the worker and check that the SSID ends up in the renamed field, with `wifiName` still equal to the SSID.